The test for opening the JD electronic account with an already bound card checks the wrong state. It seeds "ifOpenRole" as an unset account profile value and then expects "1" on the server account afterwards. The account-open state really lives in the user's wallet, where opening should leave it at "4", waiting for the service explanation. The test should seed and assert the wallet state so it reflects how the flow really behaves.

Right now b4_openAccountWithBoundCard signs in, binds the CCB card and clears "ifOpenRole" through BankUser.set. After the commit it reads TestServer.get().account(BankUser.PHONE).profileValue("ifOpenRole") and expects "1". That treats the open-role state as a flat profile field. The stub server probably models it per wallet now, because the flow ends with the e-account opened but the service explanation still pending. So the profile check doesn't match what the app sees.

I'll switch the test to WalletData. Before opening the activity I seed the wallet for BankUser.PHONE with "ifOpenRole" set to "0" and "agreed" set to "false". Afterwards I assert that the wallet's "ifOpenRole" is "4", with a message saying the e-account is awaiting the service explanation. Seeding explicit values is better than clearing to null: the starting state becomes unambiguous, and the agreement flag can't leak in from another test. The TestServer import is probably no longer needed here, so it goes.

The rest stays as it is: the prefilled card and phone checks, the "电子账户开户成功" toast, one server card, and the card list showing "**** **** **** 0028". The WalletData stub and the server code that moves the wallet to "4" need to exist in the other changed files, and that still needs a check.